The shared helper on the freeze engine interface is called `resolveComponent`, but what it does is pick the app's first launcher activity to launch. The name should say that, so readers of the engines' `startApp` code and of the default launch path understand it without opening the helper. Behaviour must not change.

The default method on `FreezeEngine` asks `LauncherApps.getActivityList` for the package under the cached user handle. It throws `IllegalStateException` when there is no launcher activity, and otherwise returns the first entry's component. "Resolve" suggests a general intent resolution, which this is not. It only ever supplies the launch target, both for `startMainActivity` in the interface's default path and for the ACTION_MAIN intent that `SuiEngine` and `ShizukuEngine` build when `startApp` gets a null intent. I'm renaming it to `getLaunchComponent` and keeping the signature and body as they are.

Every call site has to move with it, and so do the comments in both engines' `startApp` that name the helper. The Sui comment still explains that the throw happens outside the try and is handled by launchApp's retry and fallback. Any other implementers or callers still need a check so nothing is left on the old name. The compiler will catch those, so no new test is needed. Existing launch tests should pass unchanged, including the case with no launcher activity.